When a response does not match its expected bean, the post classes quietly parse it again as untyped JSON. Callers then get a wrapper whose data is a map or list instead of the bean, and later casts fail far from the cause. A mapping failure should reach the caller.

In StoreGoodsListPost.parser, Gson maps jRoot to BaseListBean<StoreGoodsListBean>. If that throws, the catch prints the trace and maps the same JSON again as BaseBean<Object>. That hands back an object whose runtime type is not the declared BaseListBean at all. The many other posts do the same with BaseBean<Object>, BaseListBean<Object> or plain Object. Either way, a caller expecting typed beans gets maps and doubles and crashes later with a confusing ClassCastException. I'll keep the printStackTrace and rethrow the original exception. The method already declares throws Exception, so nothing else changes in its signature.

The BaseBean import then goes unused here and should go. The comment should now say the exception is printed and rethrown. I'll make the same change in every post with this pattern, not just this one. The callback layer probably needs checking to confirm parser exceptions turn into an error callback rather than a crash. A test should feed a payload that cannot map to StoreGoodsListBean and assert that parser throws rather than returning a generic object.